In the FLSSHTTP request method that builds the feeds payload, the nested object for the "feeds_params" key sits in a variable called object2. The name says nothing about what it holds. I want it renamed to describe its contents so the code is easier to read and maintain, with no change in behavior.

This method puts data under "data" in a JSONObject. It then builds a second JSONObject holding from_id, league_id, show_id and team_id and puts it under "feeds_params". The whole object is logged, encrypted with DES.encryptDES and stored in body under "DATA". The inner object is named object2, which tells a reader nothing. Naming it after the key it fills, feedsParams, ties the variable to the payload field it represents.

This is a pure local rename. The JSON key strings, the order of the puts, the logging and the encryption all stay exactly the same. The variable is local to this try block, so nothing else in the file or the project needs to change. A test should confirm that the serialized payload, and therefore the encrypted DATA value, is byte-for-byte identical before and after. In practice, the "feeds_params" object should still contain the same four keys with the same values.